The view helper functions are split across an old `extensions` package and a `view` package, with duplicate names for the same thing (font, colour, centred text, rounded background). Callers should use one consistent set, so the Snackbar styling must keep working once the duplicates are gone.

The Snackbar stylers, `styleSnackbar` and `styleMessageSnackbar`, set typefaces on the message `TextView` and the action `Button` through `view.getFontCompat(...)`, passing `Fonts.textFont`, `Fonts.actionFont` and `Fonts.messageFont`. In the consolidated helpers, `getFontCompat` is probably meant to be a `Context` extension. The View-level entry point is `View.getTypefaceRes`, which already exists and will delegate to `context.getFontCompat(fontRes)` rather than the two-argument top-level form. Once the old View-level `getFontCompat` goes, these calls stop resolving.

I could write `view.context.getFontCompat(...)` at each call site. Switching to `view.getTypefaceRes(...)` is shorter and keeps a single View helper as the font path. The text sizes, colours and gravity stay as they are. I still need to check any other callers of the old View-level font helper. A test or screenshot check should confirm that each Snackbar text keeps its expected font.